The Schulte table game's click handling no longer fits its fragment. It refers to a number counter and a lives widget that the fragment does not expose, so it fails to build. Correct touches should advance the expected number, the final number should end the game, and wrong touches should cost one life.

Inside `with(fragment)`, `onNumberClicked` reads and increments `currentNumber`, but the fragment's counter is a private `nextNumber`. It also reaches the lives widget through `binding.livesView`, while the fragment keeps a private `viewBinding`. `LivesView` also has no way to report how many lives are left. I will make `nextNumber`, `tableSize` and `viewBinding` non-private on the fragment. In the listener I will name the local copy `expectedNumber`, because calling it `nextNumber` would shadow the fragment property I need to increment. I will add `getCurrentLives()` to `LivesView`. It returns the adapter's item count, since one icon is shown per life. Kotlin then reads it as `currentLives`. The lives widget is under `timeBox` in the binding, which I still need to confirm in the layout.

The order of calls stays the same. The listener gets `currentLives - 1` before `setLiveCount` lowers the count, so a count of 0 is handled there. Touching the number equal to `tableSize!!.count` calls `finishGame(false)` instead of incrementing. The fragment's quest-manager call and the `GameOverData` argument names also need to match their current APIs. A test should check three things. A correct touch increments `nextNumber`. The last number finishes the game. A wrong touch passes one less life to the listener and lowers the shown count by one.